When the voice room settings are saved a second time in the same activity, the callback fires before the server has answered, using the earlier result, and repeat saves can trigger it more than once. Each save should trigger the callback exactly once, and only after its own server result arrives.

In the dismiss callback of the settings dialog I get the activity-scoped VoiceRoomOpenViewModel, call modifyVoiceRoomSetting, and then observe settingResult with the activity as owner. LiveData keeps its last value, so on the second save the new observer gets the first save's result straight away. If that result had error 0, the bean goes to the callback before the server replies. The observer from the first save is also still attached, so when the new result arrives both observers fire and the callback runs again.

Before the request goes out, I remove the activity's observers from settingResult and set its value to null. The observer then checks result?.error == 0, so the null reset never counts as success. removeObservers(activity) drops every observer this activity owns on settingResult, so I still need to check that nothing else relies on one. setValue has to run on the main thread, which the dismiss path probably does. The test should save twice, hold the second request, assert that the callback has run only once, then release the request and assert it has run exactly twice.